The spectrum widget does not call the spectrum parameter object directly. For selecting datasets, selecting peaks, zooming and expanding, it looks up package-private methods by name through reflection. A rename or signature change only fails at runtime, and Tcl errors from dataset selection come back wrapped instead of as normal script errors. Building a widget also forces a fixed small font onto the peak, coordinate and label fonts of the shared parameters, overriding whatever was configured. The widget should call these operations directly, report errors normally, and keep the configured fonts.

Today the widget holds specPar, taken from specShape, and passes five operations through a helper named call. That helper runs getDeclaredMethod on SpectrumParameters, sets it accessible and invokes it. getSelectedDatasets, selectDatasets, selectPeak, zoom and expand all go this way, each with a hand-built Class array that has to match the target signature exactly. The helper's own comment says the targets are package-private, which is why reflection was used. The constructor also builds a 10-point SansSerif font and assigns it to fontPar.peakFont, fontPar.coordFont and setLabelFont.

The reflection path has two real costs beyond looking odd. The compiler cannot check it, so a renamed parameter type or method surfaces only when a user zooms or selects. It also mangles errors: an InvocationTargetException whose cause is not a RuntimeException becomes an IllegalStateException. getSelectedDatasets and selectDatasets declare TclException, which is checked, so a bad dataset name in a Tcl script arrives as an IllegalStateException rather than a TclException the interpreter can report. Calling specPar directly lets TclException propagate through the existing throws clauses. Then the helper and the java.lang.reflect.Method import can go.

The alternative the code suggests is to keep the helper and harden it, or to move the widget into the parameters' package. Neither is worth it. The cleaner route is to make those five methods reachable from the widget, and that needs a change in SpectrumParameters itself. That is the other half of this work, and I still need to look at what visibility each method has and whether anything else relies on it being narrower. Once they are callable, the wrappers become one-line delegations. zoom and expand keep their push, getUserView and drawSpec2 steps around the call.

The font override goes as well. Since specPar comes from the spectrum shape, writing fonts into it from the widget constructor changes state that is not the widget's to own, and it discards any configured fonts. Dropping it means the widget shows whatever fonts the parameters already carry. That probably moves text and layout a little, so pixel-based tests that click at fixed positions may need new coordinates. The existing bind-on-item click test likely has to shift for that reason.

Tests should drive the widget through Tcl and check behaviour, not internals. They should cover setting and reading ppm ranges, full view, levels and positive colour, crosshairs, picking a drawn peak, and selectpeak round-tripping a peak name, which exercises selectPeak. Regions, integrals and slice state should round-trip too, and nv_peak inbox should work with and without an explicit list once the window is active. Peak-list and dataset table models assigned to Tcl tables should report the right rows. The peak-list model's getRowCount currently grabs its table on the first call, which may come before the assign, so it has to wait until a table is actually attached.